Many callbacks on the flight control screen's view contract accept null even though the values they carry should always be present. Examples include coordinate strings, tip texts, the 4G heartbeat, histogram and detection beans, map points and drone events. Every screen that implements the contract has to null-check or force-unwrap these values, and a real null can slip through and surface later, far from where it came from. The contract should say these values are always present. The 4G heartbeat and drone-event callbacks should match the listeners that feed them, and their docs should describe that.

The View interface inside AirControlContract declares most of its object parameters as nullable. That covers setAirLatLon, setHNAValueAlretraHeight, updateDistanceToFirst, both commNiticeMessage overloads, removeNiticeMessage, setAlretraTopRockerLatLon, setAlretraCameraRecTime, showPromptTipsView, the two-argument showWaitDialogLay, isOpen4GHeartbeat, toSetting, setSpeakAirhight, setCalHistogram, fkDetectStatus, onDroneViewEvent and updateFullSceneryPic. The docs themselves show the mismatch. The comment on isOpen4GHeartbeat says the heartbeat may be null while onDrone4GHeartbeat needs a non-null Air4GData. The comment on onDroneViewEvent says every argument, even the drone, is nullable.

I think the nullability is inherited rather than chosen. Values arriving from Java code come in as platform types, and someone widened them to T? to be safe. The result is that every implementer pays for nulls that the sources probably never produce. The data that flows through these callbacks is things like latitude/longitude strings, notice texts and AnimMessage objects, event beans, and the drone itself. In BaseCamFragment the drone listener already receives non-null event, drone and object, and its own comment says the listener always passes non-null values. So declaring these as nullable further down is only a weaker promise.

One option is to leave the contract alone and wrap every use in ?.let inside the implementations. That spreads the question to each screen and hides a real null by doing nothing. Another is to annotate on the Java side only. I would rather make the Kotlin contract non-null. Then Kotlin callers get a compile error if they pass a nullable value. The Kotlin overrides also get parameter checks at their entry, so a null coming from Java fails right at the boundary. I'll also rewrite the two comments. The heartbeat comment will say it matches onDrone4GHeartbeat, and the drone-event comment will say the presenter passes the event on as it arrives.

The main risk is Java callers. The new presenter, AirControlPresenter, is Java and implements OnDroneListener, and it will call these view methods. Any path there that could hand over null will now throw instead of being tolerated. I need to check each call site. That includes strings built from drone data, TextUtils-guarded values, and whatever gets passed to showWaitDialogLay and toSetting. Anywhere a value can really be absent, the caller should skip the call or substitute a value, rather than me keeping the parameter nullable. The commNiticeMessage overload without showState still leaves its meaning to each implementation, and that does not change.

Other code has to follow. Every Kotlin class implementing AirControlContract.View must change its overrides to the non-null types, because a nullable parameter type no longer overrides the interface method. Any !! or ?. left inside those bodies becomes redundant and should be cleaned up. BaseCamFragment's abstract droneEvent should take non-null drone and object to match onDroneEvent, and its subclasses should update too. BaseSettingFragment's Java droneEvent currently marks event and extra @NonNull. I'll drop those annotations so that no parameter carries one, which lets its Kotlin subclasses declare either nullability without churn.

For tests, I want to pin down that the presenter never passes null into these view methods on normal drone events. A fake View implemented in Kotlin works well here, since a null would throw at the parameter check. I also want onDroneViewEvent to receive the same event, drone and object that the presenter's onDroneEvent got, and isOpen4GHeartbeat to receive the same heartbeat instance that onDrone4GHeartbeat gets.